The quit-live confirmation dialog still reaches the meeting controller and the hosting activity through the old free-standing helper lookups. The rest of the live-meeting code is moving to context-based accessors, so this dialog should follow for a single, consistent way to reach meeting services.

Right now `showQuitLiveDialog`, an extension on `LiveContext`, imports `getLiveActivity` and `getMeetingController` from the teacher-side components packages. Its confirm callback calls `getMeetingController(this).quitLive(userId, userName)`. Sibling classes such as `VideoArea`, `ScreenSharingController` and `ConnectMicController` are switching to `liveContext.meetingController()` and `liveContext.requireActivity()`. Leaving this file on the old helpers keeps those imports alive and blocks retiring them.

I'll call `this.meetingController().quitLive(userId, userName)` in `onConfirm`. `this` inside that plain lambda is still the `LiveContext` receiver, the same object the old call got, so behaviour should be unchanged. I'll drop the two old imports and add the `meetingController` and `requireActivity` ones. The activity lookup further down probably moves to `requireActivity()`, which elsewhere is used with `?.`, so the null case still needs handling. `getMeetingRoom` stays as it is. A test should check that confirming calls `quitLive` with the given `userId` and `userName` on that context's controller, and that cancelling does nothing.